Multi-choice questions whose correct answers are stored out of alphabetical order are scored wrong even when the student picks exactly the right options. For example, a question with answers listed C, A marks a student who selects A and C as incorrect. Scoring should ignore the order in which the answers happen to be stored. Separately, every tap on the answer-image button registers another layout listener on the frame. Listeners that never remove themselves then build up. Repeated taps should leave at most one such listener registered at a time.

In the multi-choice scoring path, the student's reply characters are sorted, turned back into a string, and written into the result entity with setStuReply. The correct-answer string, though, is just answerId.toString(), which joins the answer contents in list order. The equalsIgnoreCase comparison against the sorted reply therefore succeeds only when the answers are already listed in sorted order. Answers listed C, A produce "CA". The reply sorts to "AC", the comparison fails, and the question is not scored 1 even though the selection is correct.

The least invasive fix is to sort the answer side the same way: convert to a char array, apply Arrays.sort, and use String.valueOf. Both sides are then canonicalised identically. The stored reply is already sorted, so I leave it alone. Changing it would also change what gets persisted. I could instead sort the answer list by content before joining, but that touches list semantics other code may rely on. Sorting the characters mirrors exactly what is done to the reply. The comparison stays case-insensitive, while Arrays.sort on chars is case-sensitive. Mixed-case answers could probably still mismatch, which is worth a look, but option letters are presumably uniform. I need to confirm Arrays is imported.

The click handler on answerImgIb builds a fresh OnGlobalLayoutListener on every click and adds it. That listener removes itself only once frameLayout grows taller than handWritingView.getmHeight(). If the frame never gets taller, each click leaves another live listener behind. Every one of them then runs on each layout pass. I will create a single final listener once, outside the click handler. On each click I remove it first and then add it, so at most one copy is registered. Removing a listener that is not registered should be harmless. The self-removal inside onGlobalLayout stays the same. The comments should now say the listener is registered on click, at most once, rather than added on every click.

A test should set up a multi-choice question whose answers are listed C then A, click options A and C, and assert two things. The stored reply should be "AC" and the proofread result should be 1. That pins down both the order-independence and the fact that the sorted reply is still what gets stored.